Several test classes each read private fields of the app's objects with their own copied reflection code: local helpers in some classes, inline getDeclaredField and setAccessible calls in others. Tests should read private fields one shared way, so the duplication goes and the tests stay short and consistent.

In SdkJobsTest, the interstitial test looks up gs60_ad__interstitial__waterfall_timer__last_trigger_time on GS60_AdMgr with getDeclaredField. It calls setAccessible, casts the value to int[] and subtracts 60 from the first element so a minute appears to pass. MenuJobsTest does the same inline for "body". OnlineJobsTest and ResultsJobsTest each define a private field(owner, name) helper. These all do the same thing, so I'll move one static field helper into AppDriver, which every test already uses, and call it everywhere. The Field imports then go away.

One difference needs checking. The helper uses owner.getClass(), while the inline code names GS60_AdMgr and GS60_MenuScreen_Text directly. If ad_mgr's runtime class is a subclass, getDeclaredField won't find the field. I'll confirm that the runtime class matches, or else keep the lookup in the superclass. Writing through the returned array still works, because the helper returns the same int[] reference. The existing assertions are the test: the interstitial should still appear after the clock moves back.